When a member's share permission change is rejected by the server, the item in the share members list keeps the new role it was optimistically given. The list then shows a permission the member does not actually have. On failure, the member's previous permission should be kept.

Today confirmChange picks the item at opPosition from addAdapter and writes the chosen role straight into opContactor.Permission. It then asks mMemberCallback.reqShareFolder to apply it. onRoleChanged only does something on success, redrawing the filtered list. On failure it does nothing, so the in-memory contactor keeps the new role. Any later redraw or filter will show a role the server refused. The optimistic write is the cause.

I could defer the assignment until success. But reqShareFolder is handed opContactor itself and probably reads Permission from it to build the request, so the role has to be set before the call. Instead I'll remember the old value in a field alongside opContactor and opPosition, and restore it in onRoleChanged when isSuccess is false and opContactor is not null. I won't add a redraw on failure, because the list was never redrawn with the new value. A test should check that a failed change leaves Permission at its original value and a successful one keeps the new role.